The membership card loads a barcode image, but nothing checks that the image actually encodes this member's number. A wrong or unreadable barcode fails at the store counter, not in tests. The membership screen test should confirm that the barcode the card shows decodes to the same member number printed on the card, with spaces ignored.

Today the membership tab test logs in as hanako@example.com, opens the tab and waits for the amount, the name with 様, the point balance and the news link to appear. It never looks at the barcode. The card's model exposes a barcode image location through getMembershipModel().getBarcodeImage(), and the card shows the member number in idValue. The number is grouped with spaces, so it has to be compared with the spaces removed. I want the test to load that exact image and scan it, not just check that some URL is set, because a URL says nothing about what is encoded.

I will read the image with ImageIO from the URI the model gives, turn its pixels into an RGBLuminanceSource and decode it with ZXing's MultiFormatReader. Using MultiFormatReader means the test does not depend on which barcode format the card uses. Then I compare the decoded text with the idValue text stripped of spaces. This needs ZXing core available to unit tests, probably a testImplementation dependency in the build file. The image URI must also resolve locally under Robolectric, likely a file or a mocked server response, so I still need to check how the test backend serves it. If the image cannot be decoded, decode throws NotFoundException and the test fails, which is the right result.